The map "open" branch in PlatformChannelHandler builds its query label through `js0.k`, a helper whose name says nothing about what it does. This makes the code and its comment hard to follow. Readers should be able to tell at a glance that the label is a plain concatenation. Behaviour must stay exactly the same.

In the "open" branch, `lat` and `lon` must both be Numbers, or the reply is bad_args. A non-empty title is run through `Uri.encode` and then joined between "(" and ")" by `js0.k`. That label is appended to the "geo:lat,lon?q=lat,lon" URI. An empty title falls back to `text`, which the comment says gives an empty label. The join is done by a helper named `js0` with a method `k`, and nothing in those names tells a reader it joins strings. The comment above the branch repeats the same opaque name.

The helper is being given a descriptive name, `ConcatHelper`, and its method here is `i`. I will point both this call site and the comment at the new name. The helper is probably renamed in its own file and at other call sites, and those need a look so nothing still refers to `js0`. The argument order stays "(", the encoded title, ")", so the output is unchanged. A test should confirm that a titled request still yields "(encoded title)" at the end of the query. It should also confirm that a request with no title still yields "geo:48.85,2.35?q=48.85,2.35".